The take-photo upload no longer builds against the rest of the app. Uploader still reaches for the request tracker, upload client and preference helper under their old packages. It reads the user id from a tips helper, and it calls a `MediaType` factory that is not the OkHttp one. Without a fix, a web page that asks for a photo never gets the uploaded address back. The upload needs to work again: token request, bucket upload, confirmation, and the answered URL.

Right now Uploader builds its requestId by passing a fresh dash-less UUID and `TipsManager.getUserId(context)` to `RequestTracker.buildRequestId`. Both the token request and the confirmation serialise their body with Gson and wrap it using `MediaType.d("application/json")`. None of those references match what the project now provides. The tracker lives in the `token` package, where the call is `createToken`. The account identity comes from `app.prefs4.UserPrefs`, where the parent id is read with `getParentId`. The upload client sits under a package named `ay`, and I can't tell why it is named that way. `MediaType.d` is not how OkHttp parses a media type; `MediaType.parse` is.

I'll rewire the imports and calls in place rather than wrap the old names in adapters. Adapters would keep two paths alive for the same identity and tracking logic. I'm assuming `getParentId` is the id the server expects in the token's requestId. That still needs a check against the backend contract, because the body also carries a separate userId and studentId. Everything else in `upload` stays as it is: the null-callback early return and the empty-studentId check. The rx `Subscriber` flow for `getToken` and `uploadCallBack` stays too.

The remaining work is the request and response beans the Uploader serialises and reads: the token body, `UploadCallBackRequest` and `NetworkUtils2`. `ApplicationProxy` must also initialise `NetworkManager`, because `NetworkManager.retrofit` must exist before `upload` runs. The bridge test should pin the full round trip. It should sign in with a known account and current student, take a photo, and check that the stub server gets a JSON token request and then a confirmation. Finally, it should check that the page is answered with status 0 and the uploaded URL.